Calling cancelAlarm on PhotoMediaFlushingAlarmReceiver does not stop the recurring alarm unless it is called on the same instance that called setAlarm. Any other instance only disables AppBootReceiver. The photo-media flush alarm keeps firing after the app tries to turn it off. Cancelling should stop it no matter which instance does it.

Today cancelAlarm checks whether the alarmMgr field is non-null and only then cancels alarmIntent. Those fields are probably filled only by setAlarm on that same object. A receiver instance created elsewhere therefore skips the cancel, and AlarmManager keeps the alarm armed while only the boot receiver gets disabled. Since AlarmManager matches PendingIntents by their content, I can cancel without the stored reference. I fetch AlarmManager from the context and rebuild the broadcast PendingIntent with request code 0 and an Intent targeting PhotoMediaFlushingAlarmReceiver. I need to check that setAlarm builds its intent with the same values, or the match fails. Then I call alarmMgr.cancel on it, and also alarmIntent.cancel so the PendingIntent itself is released.

Keeping the null check and storing the fields statically would still break across process restarts, so I am not doing that. FormTxn, FormTxnFlushing, FormConsultedTxnFlushing, ClinicLogoFlushing and DownloadingManager receivers need the same fix. A test should arm the alarm through one instance, cancel through a fresh one, and confirm no PendingIntent still matches, for example by looking it up with FLAG_NO_CREATE.